The game's data is moving to Chinese text, with names, battle messages and a Merchant line before his choice, and the map script is changing with it. ServicesTest's check that an unpaid victory gives plain experience depends on walking east from map 0 into map 1's roaming enemy, which no longer holds. That check must still be covered so a wrong multiplier is caught.

Right now b_unpaidVictoryGivesPlainExperience holds RIGHT for 40 frames and waits up to 200 frames for mapId 1 with state 1. It then steps DOWN and RIGHT into a battle and presses FIRE until the party walks again. Once mode reaches 5, it sums stats[t][2] over the targets and asserts that expGained equals that sum with "no multiplier". The route rests on map 0's east exit leading to map 1. With the new map script that exit is probably gone or points elsewhere, and MapRulesTest is dropping its stage 9 to map 1 step for the same reason. So this test would time out in its wait for map 1 instead of testing experience.

I could reroute the walk, but BattleTest's victory test already fights a known set of enemies and totals their experience as exp. So I'm deleting this test from ServicesTest and putting the "no multiplier" assertion on expGained there instead of rebuilding a fragile path. The c_ and later tests in ServicesTest keep their order and names. What still has to be pinned down is that expGained equals the raw enemy total when nothing paid for a bonus.